WaitGetRepository marks its DAO parameters with `@annotations.NonNull`, a qualified name that probably doesn't resolve to anything the build or tooling recognises. The sdk.pro package is moving to the standard AndroidX annotations so nullability is understood by lint and the IDE. This file should follow the same convention.

Both the constructor and the static `getInstance` in WaitGetRepository annotate their `WaitGetDao` argument with `@annotations.NonNull`. That fully qualified name is unclear; it points at no import here, and it likely fails to compile or is invisible to lint. Sibling repositories in the same package are being switched from `com.landaria.echatsdk.sdk.pro.annotation.NonNull` to `androidx.annotation.NonNull`, and TalkDao2 is moving to `@WorkerThread`. So I should use the AndroidX annotation here too, rather than invent a local `annotations` class to satisfy the reference.

The fix is to import `androidx.annotation.NonNull` and use the short `@NonNull` on both parameters. Runtime behaviour does not change. `ObjectUtils.requireNonNull(dao)` still guards the constructor, and the double-checked locking in `getInstance` still keeps the first DAO and ignores later ones. The project probably already depends on androidx.annotation, since sibling files import it, but that is worth confirming. A compile check is the main test, plus lint flagging a null passed to `getInstance`.